The feedback screen only pops a "thanks" toast when the user submits, and the text goes nowhere. Submitting should hand the typed feedback to an app the user picks, such as mail, with the app name as subject, so feedback actually reaches us.

Right now FeedbackActivity's submit handler checks whether the trimmed EditText content is empty. If it is, the handler shows the common_feedback_empty toast. Otherwise it shows common_feedback_done and finishes. Nothing is ever sent anywhere, so the success toast is misleading. The app has no backend endpoint for feedback that I want to rely on here. The simplest real delivery is an ACTION_SEND intent with type text/plain, EXTRA_SUBJECT set to app_name and EXTRA_TEXT set to the content. I wrap it in Intent.createChooser titled with common_feedback_title so the user always picks a target. The screen still finishes right after starting the chooser. The empty-input toast path stays as it is.

I send the untrimmed text, because trimming is only the emptiness check. The toast assertion in MineTabTest has to change. The test should take the next started activity, unwrap EXTRA_INTENT from the chooser, and check the action, the type, the text, and a subject matching the app name. It should also check that the activity is finishing.